When a past order is opened from the "My orders" list, the order detail screen shows the wrong destination. The pickup address is correct, but the "to" field shows whatever destination is currently typed in the order form, usually the one from the most recent order, not the one stored with the order being viewed. If that order had no destination, the row can still appear with unrelated text. The detail screen should show the destination saved with the selected order, and hide the destination rows when that order has none. The order list test should cover this.

TaxiOrderView fills the pickup field from the order itself via order.getFromLocationString(). The destination, though, comes from `of`, the shared order form: both the visibility check and the text use of.getToText(). The form holds the addresses of whatever order was last being composed. So opening an older order from the list shows the latest typed destination next to the correct pickup. The fix is to read the destination from the order too, with order.getToLocationString() deciding visibility and providing the text. That matches how the pickup field works.

The test helper in PlacedOrdersTest cannot catch this today. placeOrder only sets a from address, so every order in listMyOrders has no destination, and the test never reads R.id.viewTo. I am giving placeOrder a destination parameter. The one-argument version stays and passes null, so existing callers that only supply a pickup address keep working unchanged. When `to` is non-null, the helper calls form.setToPosition with a second fixed GeoPoint near the first and the same STREET_ADDRESS type. The Address construction currently sits inline for the from side. Rather than copy it, I am moving it into a small private helper that builds an AddressInfo from a "Budapest, street number" string. Its parsing takes the thoroughfare between ", " and the last space, and the house number after the last space. That only holds for that format, so the javadoc says so and notes that `to` may be null.

listMyOrders already places eleven orders, Andrássy út 1 through 11, and opens the last list entry, which is order 1. Each order now gets a matching Deák tér destination. The loop runs in order, so the form's to text ends at Deák tér 11, while order 1 carries Deák tér 1. Asserting that viewTo reads "Budapest, Deák tér 1" is exactly the check that fails with the old code and passes once the view reads from the order. A short comment at the assertion will say it must not be the last typed destination.

One edge case is an order with no destination. With the new condition, the rows are hidden whenever order.getToLocationString() returns null. I should check whether it can return an empty string for orders without a destination, since a null check would then show an empty row. Other places in TaxiOrderView may also read from `of` where the order should be used, and they deserve a look, but the destination is the reported symptom.

placeOrder still ends with form.setOrder(order, null) after sending, as before. So the form state after the last call reflects order 11. That ordering is what makes the assertion meaningful.